The lobby's pull-to-refresh listener is written against project-local wrappers: a custom PullRefreshListener interface and the Analytics helper. These should give way to the support library's swipe-refresh callback and the app's shared event-tracking API. That keeps it consistent with the other listeners and activities moving the same way.

Today LobbyRefreshListener implements PullRefreshListener. Its onRefresh calls LobbyActivity.reloadGames and then logs a pull-to-refresh event through Analytics.sendEvent, passing AnalyticsCategory.LOBBY and AnalyticsEvent.PULL_TO_REFRESH. LobbyActivity already imports SwipeRefreshLayout, so the listener probably ends up attached to one. Implementing SwipeRefreshLayout.OnRefreshListener directly removes the need for a custom interface, and onRefresh keeps the same signature, so the @Override still holds. GameRefreshListener gets the identical treatment, as do the ad listener and the invite activity, which all move to the EventTracker, Screen and EventType names.

The order has to stay the same: reload first, then log, as the class comment states. The only change to the event call is the names, EventTracker.sendEvent with Screen.LOBBY and EventType.PULL_TO_REFRESH. Whether anything else still references PullRefreshListener or the old Analytics classes still needs a look before deleting them. A test should confirm that a refresh triggers reloadGames and then emits exactly one LOBBY/PULL_TO_REFRESH event.